In checkout's address step, tapping to add a new shipping address or edit an existing one does nothing. The list only records how many addresses it has, because the address form was never hooked into the app. Users with no saved address cannot get past this step at all. Adding or editing should open the address form over the list. With no address yet, the form should also ask for contact details. After saving, the user should land back on the list with the addresses reloaded.

Right now AddressManagementActivity's editAddress and updateAddressCount only store the count in addressCount and stop there. The class comment says the form, ShippingAddressDetailsFragment, isn't in the app yet. So the fragment, its view model, and their Hilt wiring all have to come in together. That means adding the fragment's inject method and the ShippingAddressDetailsViewModel provider and key to the component. The fragment also has to be brought in line with the current base class and view model API: handleEvents, event.message, isViewUnavailable, setStep/setShippingDetails, isPhoneLengthValid, verifyMobile.

In the activity, both entry points build the form with ShippingAddressDetailsFragment.newInstance. Editing passes the chosen ShippingDetails, and adding passes null. Both pass the count, which probably decides whether the form opens on the contact-details step when the count is 0. I'll use one helper that replaces ViewIds.container and adds the transaction to the back stack. That way system back returns to SelectShippingAddressFragment, and closeFlow can just popBackStack when the form saves instead of starting a new list fragment. I still need to check that the list actually reloads its addresses when it comes back from the back stack, for example in onViewCreated or onResume. Tests should cover three things. Add with count 0 opens the form on the contact step. Edit prefills the given details. Saving pops back to a refreshed list, with exactly one back-stack entry removed.